After I delete a stored express result from the list on the query page, the my express page still shows the old tab counts when I go back to it. It should reload from the stored results every time it is shown, so the counts match what is actually stored.

The my express test already checks the tab counts from every stored result, the tab filter, opening detail, and swipe delete on that page. After the swipe delete, two results remain in ExpressStore and the counts read "2", "2", "0", "0", "0". Deleting from the query page's own list is a separate path. The my express page probably builds its counts once, or only refreshes after its own swipe delete. If so, it is not told when the shared store changes elsewhere, so it keeps stale numbers when it is shown again. Whatever fixes the page belongs in production code that still needs a look; this file only gains the check.

The test continues the existing scenario instead of starting fresh, so the starting state is already known. It switches to tab(0) and taps express_iv_del to enter delete mode. It then taps the delete control on the first row of express_rcv_fastmail and switches to tab(2). There it expects "1", "1", "0", "0", "0". That pins down that the page reloads on being shown again, not merely that the store shrank.